When loading a group's details and member list fails, the screen just shows an empty member list. The user gets no sign that anything went wrong and sees nothing about the cause. A failed load should show an error message explaining why it failed, as other load errors already do. An empty or missing group should still show an empty list.

Today the map step in the group-loading Observable wraps its work in a try/catch that prints the stack trace and swallows the exception. It then returns `res`, whose members probably stay null after a failure, and emits that. `onNext` treats null members the same as an empty or missing group, so it clears `groupMembers` and shows an empty list. The `onError` callback exists and already hides the progress and calls `view.showError` with a fallback string. It is just never reached from this path. I'll keep the printStackTrace and rethrow from the catch with `OnErrorThrowable.from(e)`. That is the RxJava idiom for raising a checked or arbitrary exception from inside a `Func1`, and the failure then reaches `onError`.

Because the exception arrives wrapped, `onError` should pass `throwable.getCause()` to `ErrorMessageUtil.getErrorMessage`, so the message comes from the real failure and not the wrapper. There is an edge case here. Errors from elsewhere in the chain, such as the subscribeOn work or upstream operators, may not be wrapped, and then `getCause()` could be null or the wrong exception. I'm assuming the fallback resource covers a null cause, but `getErrorMessage` still needs a look to confirm that. The comment in `onNext` should drop "failed" from the null-members cases. A test should check three things: a throwing lookup leads to `showError` with the underlying message and does not clear the list; progress is hidden; and an empty group still takes the empty-list path.